On the rating screen for a received order, the rows are recycled as the list scrolls. When an order has enough items that the list must scroll, the text typed into one row shows up in a row scrolled into view, and text typed lower down overwrites an earlier row. Each rating row should keep and show only its own text.

The rating list in ValuationFragment is a ListView, so its item views, each with an et_valuation_item EditText, are reused as rows scroll in and out. The probable cause is that the adapter keeps the typed text only in the recycled view, or in a watcher tied to the view rather than to the position. Then an off-screen row inherits its neighbour's text, and edits made after recycling land on the wrong row. Whether the fix goes into the adapter still needs a look. What I write now is the test that pins the behaviour down.

The test builds an order with six copies of one product so the list has to scroll. It types into the first row, scrolls down by 600 and checks that the last visible row starts empty. It types different text into that row, scrolls back and asserts that the first row still reads its own text. A short order would never recycle views, so the six items matter. The settle calls give the layout time to finish before each assertion.